The coupon list row picks its background, text colours, state icon, status icon and layout by passing bare numeric resource ids. Nobody can tell which drawable or colour each number means, and the numbers go stale whenever the resource table is regenerated. When that happens a coupon can quietly show the wrong background or colour. I want every one of these references to name the resource it means, while keeping the look of each coupon type and of expired or used coupons exactly as it is today. Other list items and dialogs have the same problem and should get the same cleanup.

Today the row's bind logic switches on `coupon.getTypeId()`. It has a `default` branch followed by cases 1 to 5. Each branch sets a background and decides whether `unitText` or `stateIcon` is visible. Types 2 and 4 hide the unit text and show a money-symbol image; the others show the unit text. Each branch also colours `typeText`, plus `unitText` where it is visible. After the switch, an expired or used coupon gets `statusIcon` shown with one of two icons, and the background, state icon and both text colours are overwritten with the "cannot use" styling. `createView` inflates the row layout with a null parent. Every one of these calls passes a literal integer such as 2130837700 or 2131361958.

Those literals only match the resource table as it happened to be generated at one point. Adding or removing any drawable, colour or layout can shift the numbers. The code would still compile, but it would point at unrelated resources. The literals also hide intent: I can't check at a glance that case 3 uses the stock-discount background, or that the expired branch really uses the cannot-use colour. So the fix is to swap each number for its symbolic `R.drawable`, `R.color` or `R.layout` constant, for example `R.drawable.coupon_item_bg_room_discount`, `R.color.coupon_other_color` and `R.layout.coupon_item_layout`.

I considered two other routes. One is looking resources up by name at runtime through the resources' identifier lookup. That moves failures from compile time to runtime, adds a lookup on every bind, and keeps the names as unchecked strings. The other is a private table of int constants in this class, which would only give the same stale numbers a nicer name. Referencing the generated R fields directly lets the compiler catch a missing resource and keeps each id in step with the real table.

The risk is mapping a number to the wrong name, so I want to check each pair against the resource files rather than guess from position. The type-4 icon is `money_symbol_stock_diyonog`. That spelling looks odd, but the reference has to match whatever the drawable is actually named, and renaming the file is a separate job. The expired/used block must stay after the switch, because it depends on overwriting the per-type styling. Its existing comment says so, and that comment stays. The `statusIcon` choice keeps expired ahead of used, so a coupon that is both shows the expired icon. Unknown type ids still fall to the default look.

The same replacement applies to `HourSegItem`, `HourSegViewHolder`, `RoomTimeSegmentItem`, `ChatInputView` and `UserNameDialog`. In `ChatInputView` that includes the layout passed to `super`, every `findViewById`, and the `R.drawable.biaoqing` tag that `onClick` later compares against. That comparison only keeps working if both sides use the same symbolic id, so the `onClick` side still needs a look. Each file also needs the app's `R` class in scope, and I still need to confirm its package and add imports where they are missing.

A test should bind a row for each type id from 1 to 5 and for an out-of-range id. It should assert that the background, the text colours and the state icon's visibility and image resolve to the named resources. It should then cover an expired coupon and a used coupon, checking which status icon appears and that the cannot-use background, money symbol and colour replace the per-type ones. It should also check that `createView` inflates the coupon item layout without throwing.